When a product can be fulfilled by more than one booking solution, the app gives the rider no choice. After "Continue" on the options sheet it goes straight on as if there were a single solution, so the rider cannot compare offers or pick the one they want. The wanted behaviour: once the ride is created and its first update lists several solutions, the app shows an offers sheet with each solution. Picking one leads to payment for that solution, and booking (for example with Cash) books the ride with exactly the solution the rider chose.

Today the booking flow runs options sheet, then "Continue", then the payment step, and it never looks at how many solutions the server offers for the created ride. In the test's fake server, prebooking can be set per product, and the `@After` in `BookingTest` resets it with `setPrebooking("product-city", null)`. There is no notion of several solutions for one product, so nothing drives an offers screen. The need comes from the backend side: a ride's update can carry a list of solutions, and booking must name the one chosen.

I want the bottom sheet stream of `HomeScreenViewModel` to load a new binder using `R.layout.ride_options_sheet` whenever the created ride's update has more than one solution. Its `R.id.offers_list` RecyclerView shows one row per solution, and tapping a row moves on to the usual payment sheet for that solution. I'd rather plug the offers step in as one more sheet in the existing `bottomSheetViewModel` than build a separate screen. That way payment, `pick` and `book` stay unchanged, and the chosen solution only needs carrying through to the booking call. The single-solution case should skip the offers sheet, so the existing tests keep passing.

Other files need work too. The fake server needs a switch per product, `setMultipleBookingSolutions`, that makes the first ride update return two solutions with ids of the form `solution-<rideId>-<n>`. It also needs to record the solution used at booking, exposed through `bookedSolution(rideId)`. The API models probably need a solutions field on the ride update, and the booking request needs a solution id. I also need to add the layout, the list adapter and the new binder. Because the switch is global state on the server, the `@After` must reset it along with prebooking, so later tests don't inherit it.

The test drives the real flow. It sets the switch, taps "Continue" and removes the options view, then polls the loaded sheets until the last one is the offers binder, using up to 60 idles of 250 ms. It inflates and binds that sheet, waits until the adapter holds exactly 2 items, and measures and lays out the view so child rows exist. It clicks the second row and books with Cash. Finally it fetches the current ride through `backendService().getRides` and asserts that the server booked `solution-<id>-2`. That pins down both that the list reflects the server's offers and that the picked solution, not the first, reaches the booking. Booking happens asynchronously, so the last check waits with `idleUntil` before asserting.